The weight-update code in the directed database algorithm, like its sibling algorithm classes, is cluttered with `(double)` casts that add nothing: the numerator is already a double. They make the hub and authority update formulas harder to read and review. I want these expressions simplified so the formulas read cleanly, with every computed edge weight staying exactly the same.

In Algorithm_directed_Database, existing edges are scaled by a factor. Other off-diagonal empty cells use an additive rule. Both rules divide `Hub.get(0, i)` by `hub_division[i]` and `Authority.get(j, 0)` by `auth_division[j]`, and both cast the divisor to double. `get` returns a double, so Java already promotes the division to floating point whatever the array's element type. The cast is noise. The `!= 0` guards that return 0 instead of dividing are what actually matter, and they stay. So do the clamp to 0 for non-positive results and the separate `i == j` branch.

I'm dropping the casts rather than rewriting the expressions, because that is the smallest edit that keeps the arithmetic identical. The other algorithm classes carry the same kind of clutter: redundant casts, `* 1` or `* 1.0` before a division by `Math.pow`, and `""` concatenated onto `String.format` labels. It makes sense to tidy those in the same pass so the classes stay consistent. A test should pin the weights on a small graph before and after, for example the 0.55 factor given in the comment, including rows whose division sum is zero.